The TeleTextFragment loses its title whenever Android recreates it, for example after a configuration change or process death, because the title exists only as a field set at creation. The fragment should keep and show its title after it is recreated.

Right now newInstance creates the fragment and calls setTitle(title), which only writes to an instance field. When the system destroys and restores the fragment, it uses the no-arg constructor and restores the arguments Bundle, so the field comes back null. By the time onCreateView runs initViews, there is no title to show. A saved-instance-state approach would also work, but the arguments Bundle is the usual place for construction parameters. It survives recreation without the fragment having to save anything, so I put the title there under a "title" key.

In onCreateView, once the presenter is created and before initViews, I fall back to reading the title from getArguments() only if the field is null and arguments exist. That way a title set directly through setTitle still wins, and fragments built without newInstance don't crash. setTitle stays in newInstance so existing callers that read the field right away still see it. A test should recreate the fragment, for example through FragmentScenario recreate, and assert that the title is still set after initViews.